The monitor decodes boiler, outdoor and room telegrams from the bus and fills the overview fields, but the hot-water telegram (type 0x34) does not reach the overview, so the actual hot-water temperature cannot be read there. When a water telegram arrives, the overview's hot-water actual field should show its temperature (for example 54.0C), and the telegram should get its own line in the telegram list like the others. A second sensor that reports the "not present" marker 80 00 must not be shown as a temperature. The fields already filled from the other telegrams must keep their values.

Today `showTelegrams` takes a frame, writes one line per recognised telegram into `taTelegrams`, and fills fields such as `tfAnlage`, `tfKesselIst`, `tfAussen`, `tfRaumSoll` and `tfRaumIst` from the boiler, outdoor and room telegrams. The existing multi-telegram test feeds those three and expects three lines and eight field values. The hot-water telegram with type byte 0x34 probably has no handling yet, or at least nothing that writes a hot-water actual value, so the overview has no place to show it.

I want the water telegram handled like the others: one line in the telegram area and its actual temperature in a hot-water actual field, `tfWasserIst`. The temperature is a two-byte value in tenths of a degree, so I should reuse the decoding the boiler and room telegrams already use instead of writing a new parser. That keeps signs, rounding and the "C" suffix the same everywhere and gives "54.0C" for the sample.

The edge case to get right is the second sensor. In the sample it holds 80 00, which the bus uses to mean "no sensor". If I decode it blindly it becomes a large negative number, so whatever I do with that second value, I leave it out of the display instead of showing a bogus reading. The main sensor is the one that goes to the field. The other parts of the water telegram can stay undecoded for now.

For the test I build a WATER frame whose comment states the layout: actual 54.0C, second sensor 80 00. I add it to the existing test after BOILER, OUTDOOR and ROOM. The test then expects four lines, and the joined field string gets `tfWasserIst` appended as "54.0C". The first three lines are still checked as before, so the new telegram cannot disturb the lines or fields that came before it.